When the user leaves the book cover screen while the new book is still being created, the editor never appears correctly, or the app fails when the book finishes. The editor should show up once the book is ready, even if the user left and then came back.

Right now, once CreateBook finishes, the completion callback builds a FragmentTransaction that replaces R.id.container with EditBookHorizontalFragment.newInstance(0). It commits it with a plain commit() and then dismisses the progress dialog. The callback probably runs off the main thread, since creation waits on the preview lock. If the user has left the screen in the meantime, the state is already saved and commit() throws. So I post the whole block to runOnUiThread. I skip it when isDestroyed(), because a destroyed screen should add nothing. For a screen that has only stopped, I switch to commitAllowingStateLoss so the editor is still attached and is there when the user returns. The dismissProgress call moves inside the block as well.

The test should hold PreviewImage's lock while building the activity through pause, saveInstanceState and stop. That way the book creation finishes after the state is saved. The test then waits for the fragment in the container, restarts the activity, and checks that the front cover appears with its buttons.